Opening a practice record that was started but never answered has no coverage. Users who fetch a topic list and leave before answering should find the record reopening at question one, with the page indicator reading "1/3" for a three-question set. Nothing checks this. A resume calculation that mishandles an empty answer list could land on a wrong page or a bad indicator, so this case needs a test.

The existing test in ExerciseDoRecordActivityTest covers a record that already has answers: the accuracy dialog shows "67%" and confirming finishes the activity. The other end is untested. That is a record created when the topic list is fetched, with no answers yet. The activity probably picks its starting page from the answered questions. With none, a careless "last answered + 1" or "count of answers" calculation could go wrong, but I still need to check how the resume position is actually computed. Since no production code changes here, this test only pins down the current behaviour.

The test logs in and posts "Topic/getTopicList" with an ExamDetailParm built from the uid and CONSTRUCTION. That should make the fake server create an entry in "answer_records". I launch ExerciseDoRecordActivity with type "1", that record's id and the title. The adapter loads asynchronously, so I wait until ay_top_pager_vp has one. Then I assert that the current item is 0 and that ay_top_page_tv reads "1/3". Checking both the pager index and the visible label catches an off-by-one in either.